The interface every calculator value implements (scalars, sequences, empty values) has the unclear name Item2. It says nothing about what the type is, and it makes signatures across the evaluator, the editor field and the list screen hard to read. The type should carry a name that describes it as a variable's value. Behaviour must stay exactly the same: arithmetic, indexing errors and empty-value handling should work as they do today.

Today Sequence implements Item2, keeps its members in a Vector, and builds a new sequence from apply. Against a ScalarValue it combines each member with the scalar, and the member stays the left operand. getValue casts the element to Item2 and turns any failure into an exception carrying UiStrings.errorBadIndex plus the 1-based position. The interface itself is documented only as "Variable value", so the name Item2 tells a reader nothing. I'm renaming it to Value. A wrapper or a second interface would leave two names for one idea, so a plain rename is cleaner.

The rename reaches every implementer and caller. ScalarValue, NullValue and Sequence change their implements clause and their apply signatures. Variables changes evaluate, value, call and the argument arrays. Term.value, ConfigData.result, and PagedListScreen's constructor and loop variable change too. While in Sequence I'm dropping the redundant cast in the scalar branch of apply, because getValue already returns the right type. The cast inside getValue stays, since the Vector holds Object. The class comment that names the member type needs updating as well. Anything else in the project that still refers to Item2 needs a check, and so do the file's location and its package line.

This is a pure rename, so tests should show nothing new: scalar and sequence arithmetic keep sequence-then-scalar order, an out-of-range index still reports index plus one, and an empty value still passes the given value through and is not undefined.